The notification tap handler in NotificationApplication looks up linked broadcast info and read state through BroadcastDataHelper. That helper does not match the data helper the rest of the project uses, so this file probably does not build. Tapping a notification must still resolve the linked broadcast and open the right screen.

When a notification is tapped, the handler makes sure ApplicationLoader is initialised. It then asks BroadcastDataHelper.getLinkedBroadcastInfo for the object ids, using the module id, notification id and category. Next it checks getDependentBroadcastId(...).getRead() on the first id. If that broadcast is unread, it builds an intent for BroadcastRecyclerActivity with the category extra. The problem is the helper's name, not the logic. Several other files are being moved onto the names the project actually provides: FileProvider, FirebaseCrashlytics, the real Firestore methods, Crouton. So the matching move here is probably to call DortevexDataHelper, keeping both method names and signatures. I still need to confirm that class exposes getLinkedBroadcastInfo and getDependentBroadcastId with the same parameters and return types.

I'm also adding the NotificationCompat import because the notification-building code nearby probably relies on it. The check stays the same: objIds[0] is still indexed without a length check, so a lookup that returns an empty array would behave as before. A test should tap a notification for an unread broadcast and assert that BroadcastRecyclerActivity is launched with isFromNotification and the category extra set.